The bar chart in TJStatusConfirmActivity no longer compiles against MPAndroidChart. It calls chart, data set, axis and point methods through short cryptic names such as m, k, Q1, E, S, e2, O, T, j, D0, l0, p0, u0, n0, h0 and i0. It imports a type called a_2 and an IBarDataSet from a package named chartdatasets, and none of these match the library's public API. The chart should build again and behave as it does now: one solid-coloured bar set, a rotated bottom axis, and hidden left and right axis labels with a zero floor. The code should be readable to anyone who knows the library.

Right now the chart setup in this activity follows the usual MPAndroidChart bar pattern, but almost every call goes through a name the library does not expose. The update branch checks chart.getData().m() > 0, fetches set k(0), pushes the new entries with Q1, then calls E() on the data and S() on the chart. The build branch creates a BarDataSet, gets a colour through ContextCompat.e, and applies a one-colour Fill list with e2. It then wraps the set in BarData and calls O(10f) and T(.5f). The axis code uses D0(270), l0(false), p0(1f) and u0(7), and types the left and right axes as a_2. Why the code uses these forms is unclear, but they are the reason it fails to compile.

I can work out what each call means from how the bar-chart recipe is normally written and from the arguments passed. m() is getDataSetCount, and k(0) is getDataSetByIndex. Q1 is setValues, E is notifyDataChanged on the data, and S is notifyDataSetChanged on the chart. e2 is setFills, O is setValueTextSize, and T is setBarWidth. j(1000, 1000) is animateXY. MPPointF.h is recycleInstance, and ContextCompat.e is getColor. On the x axis, D0 is setLabelRotationAngle, l0 is setDrawGridLines, p0 is setGranularity and u0 is setLabelCount. On the y axes, n0 is setDrawLabels and l0 is again setDrawGridLines. The other chart activities use the same cryptic names in the same places: m/k/Q1/E/S, O/T and j. That supports this reading.

The two axis minimum calls need care. The left axis calls h0(0f) and the right axis calls i0(0f), so they are probably different methods. I plan to map them to setAxisMinValue and setAxisMinimum, the two minimum setters that live on AxisBase. Both pass 0f, so either way each axis starts at zero. I would still rather keep them as two calls than merge them into one, because that keeps what each line sets easy to check. Typing the axes as AxisBase keeps the variable shape as it is now, and getAxisLeft/getAxisRight return YAxis, which is an AxisBase. I import AxisBase in place of a_2. I also point IBarDataSet at com.github.mikephil.charting.interfaces.datasets, where the library keeps it.

I considered a smaller fix: adding wrappers or aliases so the cryptic names resolve. I reject it. It would hide the real API and leave every future reader guessing again. It would also drift from the sibling activities, which are moving to the public names in the same effort. Calling the library directly is the only option that stays maintainable.

Some edge cases have to survive. The update branch relies on getDataSetCount() being above zero before it casts index 0 to BarDataSet, and that guard stays. The value-selected callback must still recycle its MPPointF after logging, or pooled points leak. The comment saying the marker shares xAxisFormatter1 with the axis still holds, since the formatter assignment does not change. The remaining chart calls, getLegend().setEnabled(false), setPosition(BOTTOM) and setValueFormatter, already use public names and stay as they are.

For testing, the first check is that the module compiles with only the public library API. Beyond that, I would check the rendered chart. The first load should build a single data set with the lan colour, bar width 0.5 and value text size 10. A second load should reuse that set and not add another. The x labels should be rotated 270 degrees with granularity 1 and seven labels. Both y axes should hide their labels and start at 0. Tapping a bar should log bounds and position without crashing.